Several secondary screens each build the same header by hand. That header is a gradient bar with a back arrow, a bold white title and a dimmer subtitle. The screens include the garante search, payments, received requests and the tenant-in-arrears screen. The copies are nearly identical, so any tweak to the look or to the back button has to be repeated in every screen, and the copies can drift apart. The header should be defined once and reused, with the same appearance and back behaviour as now. The subtitle should be optional.

In BuscarGaranteScreen the first item of the lazy list is a Box that fills the width. It has a vertical gradient from Color(0xFF1A3A5C) to azulOscuro and 8/16 dp padding. Inside it is a Row with an IconButton that calls onBack and shows an ArrowBack icon with the description "Volver", next to a Column with "Buscar garante" at 18 sp bold and "Garantes verificados y disponibles" at 12 sp in white at 0.7 alpha. PagosScreen, SolicitudesGaranteScreen and MoraInquilinoScreen contain the same block with only the strings changed. That duplication is what I want to remove.

I'll add one composable, EncabezadoConVolver(titulo, onBack, subtitulo: String? = null), in the ui.theme package next to where azulOscuro probably lives. It reproduces the gradient, the padding, the icon and the text styles exactly. When the subtitle is null it renders no second line at all, rather than an empty Text. I'm using a plain function with string parameters instead of a slot-based API because every current caller passes only text. MoraInquilinoScreen builds its subtitle from the tenant name and current month, which still fits a String. Keeping the styling hard-coded inside the helper keeps every screen consistent, and that is the point of the change.

In each screen the block becomes a single call to the helper. Imports that were only used by the header go away: ArrowBack, IconButton, Brush. I'll keep Icons, Icon, Color and FontWeight, since the rest of each screen still uses them. The screen files may need an import of EncabezadoConVolver unless they already share that package; I still need to check. Further screens with the same header probably exist and should get the same treatment. A screenshot or UI test should check that the title, the subtitle when given, and the "Volver" button all render, and that tapping the button calls onBack.